The per-second tick handlers for the timer list have misleading names. The callback is called a "show picker" action, and what it runs is called a "reset". In fact it only refreshes all timers. Anyone maintaining the list screen gets misled about what happens each second. The names and the doc comment should say what really happens.

At present, onCreate in TimerListFragment subscribes a ShowPickerAction to the ticker. On each tick that class calls runOnUi with a ResetAction. ResetAction's method just asks the application to refreshTimers(), and its own comment has to warn that it does not reset any one timer. The class doc here also claims the fragment "refreshes its picker". Nothing about a picker or a reset takes place, and the names are the whole problem. I plan to rename the classes, to TimerListCallback and RefreshTimersAction, and not just patch the comments. Comments that argue with a name keep misleading readers who only see the name.

The callback's field "editor" should become "fragment" to match. The null check and the serialization setup stay as they are. The only call site in this file is the subscribe call in onCreate. Other references to the old names still need a search. Since this is pure renaming, a test only needs to confirm that a tick still triggers refreshTimers on the UI thread.